In 设置, the 修改密码 and 意见反馈 entries lead nowhere. A logged-in user cannot change their password, and cannot send feedback with a contact phone number. Both pages are wanted. Each should check its input, send it to the server, show the server's reply message, and close once the server reports success. Without them, two visible settings entries are dead ends.

Today UserInfoPresenter only loads and edits the profile and uploads the avatar. Those go through show(), which expects a DataBean<UserBean> and refreshes the stored login user. A password change or a feedback post returns a plain DataBean with a code and a message, and no user. Reusing show() would be wrong, because there is no user to store. So I want a small private send() in the same presenter. It runs the request on io, observes on the main thread, binds to the view's lifecycle, and handles errors through ErrorHandleSubscriber. In onNext it shows bean.getMsg() and calls killMyself() only when getCode() is 1. On any other code the message still shows and the page stays open so the user can correct the input. I am putting this in UserInfoPresenter rather than a new presenter because the new fragments can implement InfoView and be injected like the profile page.

The model needs changePassword and feedback, which encrypt {old_password, password} and {content, tel} into en-params with the oauth token. It also needs matching UserService endpoints, contract methods, and inject overloads in the component. The fragments validate locally: old and new passwords non-empty and the two new entries equal, and feedback content non-empty. A test should pin down that the page closes only on code 1 and that the message appears either way.